The main menu test builds its own string of live graphics objects from the managed mesh and texture status, copying the helper in the story-run test. The two copies can drift apart. The menu test should use the single shared measure, so both tests count leaked resources the same way.

MainMenuTest runs the start-game and back-to-menu cycle several times. After each pass it records Mesh.getManagedStatus() plus Texture.getManagedStatus() in live[i]. It then asserts that live[1] equals live[2], so a repeated pass leaves no extra meshes or textures behind. StoryRunTest already has a live() helper that builds the same string with the same "each stage's batch holds a mesh" note, but it is an instance method that isn't static, so other tests can't reach it without an instance. I'll make StoryRunTest.live() static, move the note into its doc comment, and have MainMenuTest call it.

With that call in place, the Mesh and Texture imports in MainMenuTest are no longer used and should go. The assertion itself stays the same. It still compares the second and third passes and skips the first, probably because the first pass loads things that stay alive on purpose. Any other callers of live() inside StoryRunTest should probably still compile unchanged, since a static method can be called from instance code, but I still need to check them.